Opening a category whose category value is null crashes the model list, because matching the cartoon models against the selection assumes that value is always set. Such a category should still open and show the models that match by name, with no crash.

The loop over PhotoUtils.cartoonModelList matches a model when its category contains the selected category, its name contains the selected name, or either one equals its counterpart. Two of those checks break when categorySelected.getCategory() is null. String.contains(null) throws, and categorySelected.getCategory().equals(...) dereferences null. I guard the contains call with a null check. For the equality I flip the receiver to the model's category, so equals(null) just returns false. I keep the || chain as it is, so each model is still added at most once per call and existing entries in listData stay.

With a null selected category, matching falls to the two name checks. Whether model categories or selected names can be null still needs a look. StylePickerSheet gets the same contains guard, and CategoryAdapter3 gets a null guard on selectedCategory. A test should check that a selection with a null category and a matching name adds that model without throwing. It should also check that a non-null category still matches by containment as before.